When usage access is not granted and the user picks CPU cooler, a permission dialog appears. If the app is closed while that dialog is still open, the pending request should simply end, with no exception escaping to the main thread. The app must close cleanly.

Tapping the CPU cooler entry in rvMainOptions without usage access (AppOpsManager.MODE_IGNORED) shows exactly one PermissionDialog. Closing the activity at that moment destroys the dialog's fragment along with it. The request that opened the dialog is probably still waiting on an answer. Its teardown path likely resumes or cancels that request in a way that throws on the main thread. I still need to check exactly where this happens. I want the dialog being torn down to count as the request ending without an answer, handled quietly where the request is awaited. I don't want to swallow errors broadly, because that would hide real failures. A user who dismisses the dialog and an activity that is destroyed under it should both end the request without throwing. Whatever code resumes the caller has to tolerate the host already being gone.

The test launches MainActivity through Robolectric from a launcher intent and ticks start. It clicks the second option and asserts the dialog is present, so the scenario is real. Then it runs pause, stop and destroy and idles the main looper. While it runs, the thread's uncaught-exception handler is swapped for one that collects throwables, and the original is restored in a finally block. The test then checks that the list of collected errors is empty. That check is the one behaviour that must hold: nothing escapes to the main thread when the dialog goes down with the activity.